The TPS multi-point record dialog still gets its distance unit from the older project manager. It should read the project's length unit from the newer project manager, so the prompt text uses the same unit setting as the rest of the project code.

In TpsMultiPointRecord, when the dialog's prompt is built, the code calls ProjectManager.getInstance().getDistanceUnit() to get a UnitType. It then shows textView_Prompt. The import block already includes newer managers alongside older ones, for example PointDataManager2 next to PointDataManager, which suggests the project is moving to ProjectManager2. This spot is probably one that was left behind. If the two managers can disagree, the prompt could show a unit other than the one the project is configured with.

The fix is to switch the import to ProjectManager2 and call its getLengthUnit(), which also returns a UnitType. No other logic needs to change. I still need to check whether anything else in this class references ProjectManager, because dropping the import would break those uses. A test should open the dialog in a project whose length unit is not the default and check that the prompt reflects that unit.